Several places still cast values that are already typed: the generic parameter lookups in the map and collection property transformers, the constructor lookup in the private-constructor strategy, and the folder array getters on the class-loading bus. The casts add noise and probably raise redundant-cast warnings. They should go, with no change in behaviour.

In `MapPropertyTransformer`, the key and value transformers are picked by casting entries 0 and 1 of `pDescriptor.getGenericParameterTypes()` to raw `Class`. A raw map, where the list has size 0, uses `Object.class` for both. The cast is probably redundant because the descriptor's list already holds `Class` elements. I still need to confirm that element type. If it were a broader reflective type, dropping the cast would break compilation or make the ternary pick a different type for `getTransformerFor`.

I make the same cleanup in `CollectionPropertyTransformer` and in `PrivateConstructorStrategy`, where `getDeclaredConstructor()` already returns a `Constructor`. I also make it in `ClassLoadingBus.getJarFolders`/`getClassFolders`, since a typed `toArray(new String[...])` already yields `String[]`. Removing the casts is cheaper than suppressing the warnings, and the logic stays as it is.

Tests should pin down that behaviour is unchanged. A raw map still uses the `Object` transformer or the fallback. A typed map still picks the key and value transformers by their parameters. Splitting still happens at the first "=", so "a=b=c" gives key "a" and value "b=c", and "a=" is still passed on.